The composable content class clamps measured sizes through a general-purpose helper that lives in the analytics library. Its cancellation callbacks also cast their captured objects and coroutine context to app-local wrapper types, when these are really the standard Kotlin coroutine mutex, semaphore and context. Code that reads this way cannot be followed or checked against library behaviour, and it ties layout to unrelated analytics code. I want this class, and the similar call sites across the app, to use the standard Kotlin range and coroutine types directly, with no change in behaviour.

Today the measure lambda clamps the stored size against the incoming constraints with `common.AnalyticsLibKt.coerceIn`. The width, taken from the high 32 bits of `size`, is clamped between `minWidth` and `maxWidth(current)`. The height, taken from the low 32 bits, is clamped between `minHeight(current)` and `maxHeight(current)`. The child is then measured at that size. In the invoke switch, the drag case casts its third argument to `coroutines.Context` and calls `drag.cancel(cause)`. Case 12 casts its captured object to `sync.Channel`, clears the owner through `ownerUpdater`, and then calls `unlock(null)`. Case 13 casts to `sync.Permits` and calls `release()`. The constructor for case 12 takes a `sync.LockToken` that it never stores.

These names describe the wrong things. What the code does, clearing an owner and then unlocking, or releasing one permit, is exactly what a kotlinx mutex and semaphore do. So I retype the casts as `kotlinx.coroutines.sync.Mutex` and `Semaphore` and the context as `kotlin.coroutines.CoroutineContext`. I widen the unused token parameter to `Object`, since nothing reads it. I could keep the local wrappers and just rename them, but that keeps a parallel set of types that add nothing. For clamping I use `kotlin.ranges.RangesKt.coerceIn`, the same choice I am making in the other sites that used `clamp` or similarly unclear helpers.

There is one edge case to check. The Kotlin `coerceIn` throws when the minimum exceeds the maximum. I still need to look at whether the analytics helper behaved the same way. Layout constraints should probably always satisfy min ≤ max, and `minWidth` here comes from the same constraints, but I want to confirm this before relying on it. I also need to check that the argument types still match, so the int overload is the one selected. The variable in case 12 stays named `channel` for now, even though it holds a mutex.

The callers that build this class with a mutex and token have to compile against the new constructor signature, and I need to check them. So do any other places that still refer to the old sync wrappers. Tests should pin down three things. A size outside the constraints is clamped into them on both axes. Firing the case-12 handler leaves the mutex unlocked with no owner. Firing case 13 returns exactly one permit to the semaphore.